The accessors on the nested settings types IntervalSetting and Feature have generic names like getDays, getEnabled, getLimit, getShowHint, getAppendMode and getAutoAppend. Those names say nothing about what each setting controls, so a caller cannot tell what a given flag or number means. We want each accessor renamed, on both the interfaces and their implementations, to a name that states the setting's purpose: an update period, notification enablement, bubble action, enablement in mail or in threads, a clean button, and a maximum number of edit lines. Behaviour must not change.

Right now IntervalSetting exposes getDays and getEnabled, and Feature exposes getEnabled, getAutoAppend, getAppendMode, getShowHint and getLimit. The implementations in AppSettings2 just return their backing fields: days defaults to 168, and there are enabled, autoAppend, appendMode, showHint and limit. Each has a matching "set" flag. The merge methods copy a value from the other object only when this object's flag is unset and the other's is set. The weak point is the public names. getEnabled on Feature does not say where the feature is enabled, and getDays gives no hint that it is an update interval.

I am only renaming the public getters and leaving the fields, setters and set-flag checks alone. That keeps the change mechanical and keeps merge working exactly as before. The other route would be to rename fields and setters too, avoiding names like setAutoAppend next to isEnabledInMail. That would spread the change into whatever parses or serializes these settings. The mismatch is acceptable for now. I will keep the existing comment noting that hasLimit acts as the set flag for days, because it still explains why merge checks hasLimit before calling getUpdatePeriod.

For the names that start with "is", note that they return a boxed Boolean, not a primitive. Any bean or reflection-based mapper that relies on getter names may no longer see these properties, since "is" accessors are usually only recognized for the primitive boolean type. I need to check whether anything serializes these interfaces by introspection. Each merge must call the renamed getter of the same property: enabled to isEnabledInThread, autoAppend to isEnabledInMail, appendMode to getBubbleAction, showHint to isCleanBtnEnabled, limit to getMaxEditLines. On IntervalSetting, enabled maps to isNotificationEnabled and days to getUpdatePeriod. If any of these pairs gets crossed, the wrong value is copied.

Every caller of the old names in the rest of the project has to be updated. The compiler will flag them, because the interface methods change as well. Tests should cover merge for each property. A value set on the other object should be copied when the local flag is unset and ignored when it is set. The new getters should return the stored values, including the default of 168 for the update period.